The serializer for ProfileMessage writes its output through unclear wrapper types such as u1f35uff9euff9e, ECPair, bgqufe73 and GoogleApiClient, rather than the protobuf-lite and Kotlin coroutine types they stand for. That makes the code hard to read, check and keep in line with its sibling codecs. It should be expressed in terms of the standard protobuf and Kotlin APIs, with unchanged serialization behaviour.

Today cancel casts the value to ProfileMessage and holds it as ECPair. It sizes a u1f35uff9euff9e writer from message.printStackTrace() via JcaContentSignerBuilder, writes the message through ᒲﹳ, calls CipherOutputStream() on the writer, and returns GoogleApiClient.INSTANCE. The way the calls are used suggests a protobuf-lite pattern: the serialized size, a buffer capped at the default size, writeTo, then flush, then a Unit return. The continuation parameter of type bgqufe73 is likewise probably Kotlin's Continuation. I will rewrite the method with MessageLite, CodedOutputStream.newInstance sized by Math.min(getSerializedSize(), DEFAULT_BUFFER_SIZE), writeTo, flush and kotlin.Unit.INSTANCE. I will also change both the cancel and KeyAgreementSpiX448UwithSHA512KDF signatures to take Continuation.

The same rewrite has to go into the sibling codecs, such as ProtoSerializer$Codec, EncodedLabelHolderCodec, RecipientAdapter and ContactlessFeatureView. Otherwise their overrides stop matching the JceKeyTransAuthEnvelopedR… interface, and that interface's signatures probably need the same Continuation type. The ordering matters: flush must run only after the whole message is written. A test should round-trip a ProfileMessage through cancel and the reader method and check that the bytes match toByteArray(). It should also cover an empty message and one larger than the default buffer.